When a playlist finishes expanding, the audio service is handed the original unexpanded playlist, not the expanded one, so playback can work from stale content. Also, a cancelled expansion still carries on into the rest of the method. The audio service should get the expanded playlist, and cancellation should stop processing.

Right now, when `expanded` is non-null, I set `PlaylistStatus.EXPANDED` and call `AudioService.onPlaylistExpanded(source)`. The comment there even says the service gets the source playlist. The PLAYLIST_EXPANDED broadcast that follows is built separately. So the service gets the pre-expansion object while the rest of the flow works with the expanded result. The fix is to pass `expanded` and drop the misleading comment. The sibling playlist managers have the same mismatch and need the same correction, so the components agree.

In the cancelled branch I set `CANCELLED_EXPANDING` and call `sendErrorBroadcast(null, source.id)`. Control then falls out of the if/else-if and reaches the later handling, including the `expanded != null` check. A plain `return` right after the error broadcast makes cancellation final, with one status and one error. A test should check two things: a cancelled run never reaches the expanded handling, and a successful run passes the expanded instance, not the source, to `onPlaylistExpanded`.